The flashcard screen misbehaves once it leaves the foreground. Autoplay stops on pause and never comes back. The banner ad is destroyed on pause, so it is gone after resuming. Stopping playback can fail on the media player created in onCreate if that player was never prepared. Autoplay's wraparound is also off: after the last card it tries one position past the end, and the first card does not get a normal single interval. Pausing and resuming should be harmless, and autoplay should loop cleanly through the cards.

Today stopPlaying calls stop() and then release() on mMediaPlayer. stop() is not valid in every MediaPlayer state, and the player made in onCreate may never have been prepared, so on a device that call can fail. reset() is legal in any state, so I call it before release(). In onPause the timer is cancelled but the field is left set, and nothing starts it again. The ad view is destroyed rather than paused. I want onPause to pause the ad, cancel the timer and set it to null. A new onResume resumes the ad and, when autoplay_prefs is "true", viewPager exists and timer is null, calls pageSwitcher with the parsed interval_prefs. The viewPager check covers an empty favorites list, where the pager stays null. Destroying the ad still has to happen somewhere. Settings gets its own onDestroy for that, and whether this activity destroys its adView at teardown still needs a look.

In RemindTask the reset only fires when currentPage > sightWords.size(). So with currentPage equal to the size, the else branch asks the pager for an index past the last card. The reset should fire at >= size. After setting item 0 I also advance currentPage, so the next tick moves to card 1. Otherwise the first card would probably be shown for an extra interval.

Tests should pin down three things. With two favorites, repeated RemindTask runs should show 0, 1, 0, 1. After a pause and resume, autoplay should carry on to the next card. The onCreate player should survive a shadow set to assert on invalid-state calls.